Every GUI test class that scripts answers to dialogs repeats its own after-each method to reset `Gui.answer` to null. Other helpers (frame lookup, row search, link click, waiting) are likewise copied across test classes or borrowed from the investigation `Steps` class. The reset and these helpers should each be shared in one place, so a new test can't forget the reset and tests don't drift apart.

Right now SanctionOrderTest, like LetterRogatoryTest, AlterationMemoTest, AntecedentReportTest and FinalFormTest, declares an `@AfterEach answerFirstButtonAgain()` that sets `Gui.answer = null`. Each class does this so that a dialog answer scripted in one test does not leak into the next, where dialogs would otherwise get the first button. That is the same method copied everywhere. I'll move the reset into a JUnit extension nested in `Gui`, `Gui.AnswerFirstButtonAgain`, and register it with `@ExtendWith` on each class. An extension beats a shared base class because these test classes have no common parent, and an annotation reads as a plain declaration. The extension probably needs an after-each callback that does the same null assignment.

In this file the change is small: drop the method and the AfterEach import, and add the annotation and the ExtendWith import. Elsewhere I'm moving the `Steps`, FirFixture and FinalFormTest helpers (frame, rowOf, clickLink, waitFor, waitForViewer, last4, openDialog) into `Gui`. The remaining callers still need a check. A test that scripts an answer and then expects a default in a later test would pin down the reset.